The mapping classes throughout the app implement an unclear interface, `ut.o_2`, instead of RxJava 3's standard mapping function type. That makes them hard to read and hard to pass to ordinary RxJava operators. They should all implement the library's own function interface while behaving the same as now.

Right now `b_2` implements `ut.o_2<T, R>`. It is a single class covering many unrelated functions. Each constructor stores its argument in `b` and a tag in `a`, and `apply()` switches on that tag with unchecked casts. Many other mappers have the same `ut.o_2` supertype, among them `RealmEntityMapper`, `LogLoadMapper`, `UserRealmSync`, `CartInteractorMapper` and `ResultMapper`. So the switch has to happen across the whole set, or the streams that combine them may stop compiling.

The plan for `b_2` is narrow. I replace the `ut.o_2` import with `io.reactivex.rxjava3.functions.Function`, change the supertype, and fix the KDoc that names `o_2`. The `apply` signature and the tag-based branches stay as they are, so behaviour is unchanged. The name `Function` could clash with `kotlin.Function` or other imports in this file, so that needs a check. Any casts elsewhere to `ut.o_2`, like the one in `LogLoadMapper`, need the same rename. A test should confirm that a `b_2` instance can be passed where an RxJava 3 `Function` is expected and gives the same outputs as before for each tag.